In DeviceUtil, the SIM-count and IMEI helpers use `localSubscriptionManager`- and `localTelephonyManager`-style local names and a bare `22` for the API-level check. The names add noise, and the bare number hides which Android release is meant. I want the code to read clearly, in line with similar cleanup elsewhere in the project, with no change in behaviour.

The SIM-count method first returns "-1" when `READ_PHONE_STATE` is missing. It then checks `Build.VERSION.SDK_INT >= 22` and returns the active subscription count from the `SubscriptionManager` as a string, or "-3" on older devices. `getImei` gets the `TelephonyManager`, checks the same permission and returns the device id, with "-3" if that id is null and "-1" if the permission is missing. Both work. The problem is readability: the "local" prefix tells a reader nothing, and 22 is a number to look up. I plan to use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant for 22, so the `>=` comparison stays exactly the same. I will rename the locals to `subscriptionManager` and `telephonyManager`.

I am not touching the logic: the permission checks, the return codes and the try block in `getImei` stay as they are. Each name is local to its method, so I only need to update its uses there. The same renaming applies to the window managers and CameraUtils. No new behaviour needs a test. Existing behaviour across the API-22 boundary should still hold, and it is probably enough to confirm the build succeeds.